When a user activates a device from the unlock screen, the screen never reacts to the back end's answer. The progress state doesn't end, and a refusal shows no message. A refusal should show its text and code, and a successful add should close the unlock screen.

ActivationFragment tracks isInProgress and errorMessage and has a refreshUi method, but nothing handles the result of the activate call. Once the request goes out, the fragment stays in progress and the user gets no feedback. I'm adding a handler for the view model's device-added event, which is observed on cacheByUrl. It always clears isInProgress. If the event carries an error, it formats str01e4 with the error's message and code, refreshes the UI and stays open so the user can read it and retry. Otherwise it clears errorMessage and finishes the hosting activity. That doesn't need a refresh, because the whole screen goes away.

I still need to check a few things elsewhere. The ActivationViewModel has to define DeviceAddedEvent with an error field offering getMessage and getCode. The fragment has to subscribe to the observer. str01e4 has to take two format arguments.

Tests should cover two cases. On error, progress ends, the formatted text appears, and the activity is not finished. On success, the error message is empty and the activity finishes.